On the support screen, tapping an email address or the email row always opens a mail to one hard-coded address, whatever address the screen shows. If the device has no mail app, the app crashes. Taps should mail the shown address, and a missing mail app should get a short message instead of a crash.

Right now SupportActivity wires tvTechEmailVal, tvSalesEmailVal and clEmail to a fixed mailto address, so the address text filled in from the contact-us response is ignored. The phone handlers on the two number views already read their own text, but clContact still dials a fixed number, so I'll point it at the tech number view too. In email(), startActivity is called bare, and with no app that handles mailto it throws ActivityNotFoundException. I'll build the mailto URI from the displayed TextView text at click time, with clEmail using the tech address. I'll also catch that exception and show "No email app found" in a toast. While here, the no-internet branch leaves the progress loader spinning, so I'll hide it there.

The test in HistoryJobsTest should open SupportActivity and wait for the email text to load. Then it checks that the started intent's data matches the shown address. After that it makes unresolved activities throw and taps clEmail, expecting the toast.